The test suites repeat the same "advance the main looper by one frame so the canvas lays out again" snippet in more than one place, each with its own imports. Keep that step in one shared test helper, so the frame timing is defined once and stays consistent across tests.

In ImageLayerTest, `place` advances the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before it reads the container's X and Y. CanvasTest has a private `layout()` that does exactly the same thing. The two copies could drift apart, for example if one test's frame length changed and the other's did not. The shared `Ui` class already has `idle()` wrapping the plain looper idle, so a `layout()` beside it that idles for 20 ms with a short doc comment is the natural home for this.

In ImageLayerTest, `place` then calls `Ui.layout()`, and the `Looper` and `Duration` imports go. `shadowOf` probably stays because other tests in the file still use it, which needs a check. CanvasTest drops its private helper and its imports and calls `Ui.layout()` too. Behaviour doesn't change, so the existing position and handle assertions should pass unchanged. No new test is needed.